WrappedAsMap casts map values to List by first going through an intermediate Collection cast, both in wrapEntry and in the value lookup. The extra cast is noise that hurts readability. The code should cast straight to List, with the same runtime behaviour and null handling.

In wrapEntry the entry value is cast to Collection and then to List. The same double cast happens where a value is looked up, just before the null check that returns null for an absent key. The Collection step adds nothing: a cast to List already checks that the value is a List, and a null value passes either cast. Dropping it leaves the ClassCastException behaviour and the null-means-absent path as they are. Nearby classes carry the same kind of redundant casts (LinkedHashMap on the convertibles maps, ArrayList<Bar> on owner.entries, Tab on a tab field), so I'm doing the same cleanup there.

I'm not going to change the raw List type or add generics, because that would spread into the multimap and the wrapper constructors. The RandomAccess check that picks WrappedList over WrappedCollection stays the same. A test should check three things: a missing key still returns null, a RandomAccess-backed value is still wrapped as a WrappedList, and writes through the returned list still reach the multimap.